Several dialog fragments, PatchNoteFragment among them, configure their windows with bare numbers: a literal 1 for the no-title feature and a ColorDrawable of 0 for a transparent background. Readers have to decode these. Each setting should read as what it means, with behavior unchanged.

In onCreateView, PatchNoteFragment checks that the dialog and its window exist. It then sets the window background to new ColorDrawable(0) and calls requestFeature(1). A comment has to explain that the "(1)" is the title feature. The numbers are correct, since Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, but nothing in the code says so. WaitingDataDialogFragment and HelpFragment have the same habit, and HelpFragment also passes 16 for SOFT_INPUT_ADJUST_RESIZE. I'd rather switch every site to the named framework constants than keep explanatory comments, because comments drift and constants don't. In this file that means importing Color and Window, using the constants, and dropping the "(1)" from the comment.

The values stay identical, so the null checks, the call order and the behavior are unchanged. requestFeature still runs before any content is set. There is little to test. At most, a check that the patch-note dialog still shows without a title bar and over a transparent background.